When the rewards-and-offers screen has its view made again, for example after a screen opened over it is closed, it opens on the offers but the rewards fragment is left visible too. Only the selected side should show, with the other one hidden.

Switching sides keeps the outgoing fragment in lastFragment so it can be hidden in the same transaction. The new fragment is looked up by tag ("offers" or "rewards"), so an already-added child is reused rather than duplicated. When the view is made again, the view object is new and currentFragment starts out null, yet the child fragment manager still holds both tagged fragments. Showing offers then sets lastFragment to null, so nothing is hidden and the old "rewards" fragment stays visible over or beside the offers.

My fix is to fall back to looking up the opposite tag when currentFragment is null: "rewards" when showing offers, and "offers" when showing rewards. This matches the tag lookup that already exists. If the fragment manager doesn't have that fragment either, the fallback is still null and the behaviour on a first open does not change. A test should open rewards, switch sides, detach and reattach the host fragment, and check that afterwards "offers" is not hidden and "rewards" is hidden.